The restart lambdas for our composables, including the one that re-runs either the status chip or the empty-state view, implement a project-local function interface and call the composables through classes that do not appear to own them. Compose's restart machinery expects standard Kotlin function types, so these restarts may not be accepted or may not link. They should use the standard types and call each composable on its real owner, so recomposition reliably re-runs the right UI.

Today `StatusOrMessageContent` implements `functions.ComposableFunction2`. Its `invoke` switches on `kind`. Each branch null-checks the message; one calls `DateFormats.StatusChip` and the other calls `ConfirmDialogKt.EmptyView`. Both pass `updateChangedFlags(changedFlags | 1)` and `extraFlags`. The null checks go through an `Intrinsics` imported from `com.zalvivio.navigation`. I think the root problem is that the recompose scope wants a plain Kotlin `Function2` taking a composer and an int, and these home-grown interfaces are not that type. The call targets also look wrong: a status chip has no business on `DateFormats`, and neither component sits in the confirm dialog. I could keep `ComposableFunction2` and wrap it in an adapter, but that just adds indirection around a type nothing else needs. So I'll implement `kotlin.jvm.functions.Function2` directly, call `CardsKt.StatusChip` and `UiComponentsKt.EmptyView`, and drop the navigation `Intrinsics` import. I still need to check which `Intrinsics` the null checks resolve to after that.

The flag handling stays exactly as it is. Bit 0 still forces the re-invoked composable to run, and the stored `extraFlags` still keep omitted arguments at their defaults. The same conversion applies to the sibling restart lambdas, such as the loading button and the ride-request and lost-found cards, where `ActionCallback` fields become `Function0`. Anything that constructs these lambdas probably needs its argument types checked too. A test should change state and confirm that recomposition re-runs the chip for one `kind` and the empty view for the other, and that a null message still fails the check.